The place map screen has two problems. When it is opened with several places and none of them has valid coordinates, or with an empty list, it crashes because it tries to frame a camera around zero points. It should open normally and leave the camera where it is. Separately, when a marker's info window finishes loading its photo, the window is re-shown to display it, and that re-show starts the same photo load again. The result is repeated reloading and flicker of the open window. The photo should be loaded once per opening of the window.

In `onMapAndDataLoaded`, a single place is always added and framed at zoom 10. With any other count, only places passing `isLatLonValid` go into the cluster manager and a `LatLngBounds.Builder`, and `builder.build()` is then called unconditionally. The existing comment already notes that `build()` throws when nothing was included, and that includes an empty `mPlaces`. So a trip whose places all lack coordinates, or a list with none at all, brings the fragment down. The resulting `mCameraUpdate` is later passed straight to `animateCamera` in the `OnMapLoadedCallback`.

For the crash, I want to know whether anything was included before building. I'll track a local `hasPoints` flag in the loop and set `mCameraUpdate` to null when it stays false. The map-loaded callback then only animates when `mCameraUpdate` is non-null. I could fall back to some default camera position instead, but there is no sensible location to pick, so leaving the camera untouched is simpler. The single-place branch is unchanged. It still skips the validity check, as the comment says. The comment itself needs to be updated to describe the new behaviour instead of the throw.

The info-window problem sits in the runnable whose `run()` starts the image load. When the load completes and the marker's window is still shown, `onLoadingComplete` calls `hideInfoWindow()` then `showInfoWindow()` so the adapter re-renders with the cached bitmap. Re-showing the window probably goes back through the same path that posts this runnable, so `run()` fires again and starts another load. That load completes and re-shows the window again, and the cycle continues. I'll have both completion callbacks, the photo one and the trip-marker drawable one for id -5, record the marker in a field `mRefreshedMarker` just before refreshing. At the top of `run()`, if the marker equals `mRefreshedMarker`, I clear the field and return without loading. This lets exactly one refresh through and stops the chain. A general "already loaded" set would also work, but it would grow and need invalidation. Marking only the refresh we caused ourselves is narrower.

There are some edge cases. The field is cleared on first use, so the next time the user opens that marker's window, the load happens normally. If the user taps a different marker before the refresh runnable fires, equality fails and the other marker loads as usual. The stale field is then consumed the next time `run()` fires for that earlier marker. Setting the field happens only inside the `marker.isInfoWindowShown()` guard, so no refresh is recorded when the window has already closed.

For tests, I'd pin down three things. A multi-place list with no valid coordinates opens without throwing and makes no camera animation. An empty list behaves the same way. A list with at least one valid point still frames the bounds with `kato_medium_padding`. For the window, I'd check that opening a marker triggers one image load and one hide/show refresh, not repeated loads. Reopening the window later should load again.